The home screen identifies its permission requests and its first-run guidance steps with bare literals: the numbers 1 and 3 for the camera and location requests, and the strings "tips_search" and "tips_scan" for the guide tips. The same values are repeated between the request sites and the permission callbacks, and the tip ids also appear in the main activity. A typo or a reused number would quietly break routing or the guide sequence. These values should be defined once and shared across the screens that use them, with no change in behaviour.

At present HomeFragment builds its location request with PermissionRequest.Builder(this, 3, ACCESS_FINE_LOCATION) and its camera request with code 1. The EasyPermissions callbacks, onPermissionsGranted and onPermissionsDenied, switch on the request code and only handle 1: on a grant they navigate to the scan code screen, and on a denial they show the settings dialog if the camera permission has been permanently denied. In initialSub the tipShowWithIdLiveData observer matches "tips_search" and "tips_scan". It passes the same string into showGuidance and, when the search tip finishes, asks the view model for "tips_scan".

The problem is that each value is written more than once, and nothing ties the copies together. The callbacks tell requests apart only by number. The existing comment already warns that 3 must not clash with 1, which is a hint that keeping these numbers consistent by hand is fragile. The tip ids form a chain across files: MainActivity shows "tips_setting" and then requests "tips_search", and this fragment carries it on to "tips_scan". A misspelling in any link would stop the chain without any error.

I'll use named top-level constants from the com.gartelor.anti.app package: HOMEPAGE_CAMERA_REQUEST_CODE, HOMEPAGE_ACCESS_FINE_LOCATION_REQUEST_CODE, TIPS_SEARCH and TIPS_SCAN. I'm putting them in that shared package rather than a companion object in HomeFragment because MainActivity needs TIPS_SEARCH and TIPS_SETTING too. Other places are getting the same treatment, such as LAST_TIME for the mmkv key, PAGE_SIZE, BLUETOOTH_REQUEST_CODE and the notification ids in CommunicateService, so one shared home keeps things consistent. For request codes I'm prefixing with the screen name, because DevicesFragment has its own Bluetooth code and the codes only need to be unique within a single fragment's callbacks. Kotlin const vals work as `when` branch labels, so the switch in each callback keeps its current shape.

There are a few edge cases. The tip id strings are probably also used as persistence keys inside showGuidance, to remember which guides have been seen. If so, the constant values have to stay exactly "tips_search" and "tips_scan", or existing users would see the guides again. That needs a look in the expansion code before I settle the values. The two homepage request codes must stay distinct from each other. Each onPermissionsGranted and onPermissionsDenied branch must use the same constant as the matching request site, otherwise a grant would arrive and match nothing. The comments around these calls still mention the numbers 3 and 1. I'll check that they still agree with the constant values, or reword them to refer to the names.

Other files change alongside this one. MainActivity needs TIPS_SETTING and TIPS_SEARCH in place of its literals, and the constants file itself has to declare every name imported here. I'll search the project for any remaining "tips_" literals or raw request codes, so that no copy is left behind comparing against a literal while its partner uses the constant.

For tests, I want to pin down that the two homepage request codes differ, and that the tip constants hold the same strings as before so any stored "seen" state still matches. I also want a check that a camera grant delivered with HOMEPAGE_CAMERA_REQUEST_CODE still triggers navigation to the scan code screen. Finally, a small guide-flow check should confirm that finishing the search tip emits TIPS_SCAN on tipShowWithIdLiveData.